Database access in the data layer is inconsistent: some operations call DAO methods directly, others use unclear helper routines. Updating a sub-issue's XML path should run through Room's standard suspending execution, as a writable transaction, like the other data-layer operations.

Right now `execute` logs the sub-issue id and XML path, then calls `subIssueDao.updateSubIssueXmlPath(subIssueId, xmlPath, issueId)` and returns whatever comes back as `Any?`. Neighbouring operations are moving to `performSuspending` with a query-task object, and the helper calls such as `AppLog.executeInDatabase` and `a8.e_2.k0` are going away. I want this updater to match them. That way every write gets its transaction and read-only settings from one place instead of from each DAO method.

I will pass `subIssueDao.db` with read-only off and transaction on, because this is a write. The block is an `AddOnQuery` built from xmlPath, subIssueId, issueId and selector 2. The argument order differs from the DAO method's, so I have to double-check it. I also need to confirm that selector 2 is the update branch. The return type stays `Any?`, and the log line still leaves out the issue id. A test should check that only the row matching both subIssueId and issueId gets the new xmlPath.